The single-template preview test stops at clicking "use". It checks that the click posts the sticky InitVideoRecorderEvent with the unzipped template, but it never checks that the recorder screen actually opens. If the click is blocked by missing camera, audio or storage permissions, or if it starts the wrong recorder activity, the test still passes. The test should grant the permissions the recorder needs and confirm that "use" on this landscape template launches the landscape recorder activity. The group preview test's import path has the same gap.

Right now TemplateSinglePreviewTest confirms that layout_video_info_group is visible and layout_action_use is enabled. It then clicks it and reads the sticky InitVideoRecorderEvent, checking that the template model points into files/template/template_5. Nothing in the test looks at which activity the click starts. It also never grants runtime permissions, so under Robolectric the click probably goes through a permission request instead of starting the recorder. The event may still be posted either way, so the current assertions can't tell those outcomes apart.

I want the test to exercise the real launch. Before the click I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app). After the click I assert that shadowOf(app).getNextStartedActivity() resolves to VideoRecorderLandscapeViewAty. Comparing class names is enough, because the intent's extras aren't the point here. The template data already travels through the sticky event, and the existing assertions keep covering it. The exact permission set the use action checks still needs a look in the preview activity; if it asks for something else, the launch assertion will fail.

The portrait/landscape choice is presumably made from the template's metadata. Asserting the landscape class pins that branch for this fixture. The doc comment should say that "use" opens the recorder for a landscape template. TemplateGroupPreviewTest gets the matching treatment on its import path: grant READ and WRITE_EXTERNAL_STORAGE, then assert that VideoImporterViewAty starts before reading InitVideoImporterEvent. getNextStartedActivity consumes the intent, so each test should call it only once after the click.